The geocode result handler starts the coroutine that shows the found address on the main thread through an unclear helper, `cb_2.d`. It passes a bare `null` context and a magic `3` argument. Readers cannot tell what context or start mode is used. The launch should use the standard coroutine builder with its context and start mode spelled out, and it should behave the same as before.

Right now `GeocodeResultHandler` wraps a `ShowAddressCoroutine` in a `PostJourneyBlock`. It hands that to `cb_2.d` together with a main-dispatcher scope from `kb_2.a`, a `null` context and the integer `3`. The `3` is probably a default-arguments mask, meaning "use the defaults for context and start". The call means nothing without opening `cb_2`. The same pattern sits in several other callers, and I am replacing it there too, so this handler should match them.

I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are presumably what the mask stood for, so the coroutine still starts right away in the main scope. The scope comes from `kb_2.a(Dispatchers.getMain())` as before. I'll drop the `cb_2` import and add the three new ones. `kb_2` stays. The unused `defaultDispatcher` local can stay as it is. I still need to confirm `cb_2.d` is really `launch` with those defaults before I rely on this. A test should check that a successful geocode still shows the address on the main thread.